The paged store and cache classes are cluttered with needless temporaries, vague parameter names such as tmp and l, a stray extra block, and a hand-built StringBuilder in log text. They need a readability cleanup that keeps behaviour the same, so maintainers can follow the window logic more easily.

In FloatStore.flushWindow I copy windowStart into a local i only to seek to i * elementSize. Nothing changes windowStart between that copy and the seek, so the local adds nothing and I can use the field directly. The disabled log call in the read path builds "Read: " plus windowStart, " : " and values[0] with an explicit StringBuilder chain. Plain string concatenation gives the same text and reads better. The guard is if (false), so the output never appears anyway, and I keep the guard as it is.

The same pattern runs through the sibling classes. IntStore and ByteStore have the same throwaway window-start locals, and IntStore hardcodes j * 4 where elementSize is meant. The paged caches use tmp and l as parameter names, which I rename to vals and val, and IntPagedCache has a redundant inner block. None of these edits should change behaviour. A test should round-trip values through flush and reload for each store and confirm that the byte offsets and read-back values match.